Tests that do not extend the feed test base never wait for answers still in flight when they end. Those late answers can land in the next test's app and make it flaky. Every app test should let pending requests come back before the app is left, and should do the same after the app starts, before the user acts.

Right now FeedTest owns the settling. It has an @After method, letAnswersArrive, which calls settle(). settle() loops ten times, sleeping 50 ms and then running idleFor(100) each pass. Only subclasses of FeedTest get this, so tests such as PeopleTest, which extend AppTest directly, end while requests are still in flight. Those tests fall back on fixed idleFor pauses instead.

The wait belongs in AppTest's teardown, before leaveApp and before the server stops. The start helper should also call it once the landing screen is up, so that the session, feed and tracking calls made at startup are answered before the user acts. Once AppTest has settle() as a protected method, FeedTest's copy and its @After become redundant. Keeping them would make feed tests settle twice at teardown. I'll delete both and leave serverAnswer as it is. Subclasses that call settle() directly will still resolve it through inheritance, but that is probably worth checking.

The other tests should then wait on a condition rather than a fixed pause. A test should pin down that a test which does not extend FeedTest no longer lets answers leak into the next one.